The pet waste booking screen needs to follow the reworked screen contract, where the service type is read as a property rather than a getter method. Along with that, Hilt setup should come from the base activity, not the screen itself. It should also report the service type's name, not its value, matching Salting and Trimming, so anything keyed on the service type treats pet waste consistently.

Right now PetWasteActivity is annotated with @AndroidEntryPoint, defaults jobType to ServiceType.PetWaste.value and overrides getServiceType() to return it. The shared contract is moving to a serviceType property, and sibling screens like Salting and AerialPhotography are switching to an overriding getter property. I'll do the same here, returning jobType unchanged, and update the KDoc so it mentions serviceType. The annotation comes off in the same sweep. Trimming and the legacy driveway screen now extend Hilt-named bases, so PetWasteActivityBase probably now carries the entry-point generation. I still need to confirm that, or the injected members stop being filled.

The default moves from .value to .name. The system builds the activity through the no-argument constructor, so this default is always what the screen reports. Any caller or backend mapping that matched the old value string needs a check. A test should launch the screen and assert that serviceType equals ServiceType.PetWaste.name, and that injection still happens.